The row mapping for reading all items calls its null checks through an unclear helper, `qp.k.g`, and the comments refer to it as `k.g`. The same helper appears across the codebase, and in other places `pp`/`ap` stand in for Kotlin function and Unit types. I want these calls to use the standard Kotlin runtime null-check. That way a reader can tell right away what each check does.

In this callable, two values are checked before they are converted. The `item_source` string goes through `k.g(_tmp_3, "value")` before `WidgetType.valueOf`. The `pricingTiers` string goes through `k.g(_tmp_8, "databaseValue")` before `TierConverters.INSTANCE.fromJson`. The comments next to each call describe the behaviour: a NULL column, or for item_source a name that is not a WidgetType constant, fails the row and aborts the whole read. The name `k.g` hides the fact that this is just a parameter null-check. I'll switch the import from `qp.k` to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and labels. The comments should name the new call, since they exist to explain it.

The other option would be to leave the import and add comments, but an explicit standard name is clearer. It also fits the sweep I'm making elsewhere, where `qp.k.g` calls become `Intrinsics.checkNotNullParameter` and `ap.C_2.a` becomes `kotlin.Unit.INSTANCE`. The label strings "value" and "databaseValue" have to stay as they are so failure messages don't change. A test should confirm that a NULL item_source or pricingTiers still fails the read, and that a valid row still maps to the same Item.